The utility class no longer compiles. The cache class now lives in the app's root package. The application context is now read through a getter on MyApplication. The system locale lookup returns a nullable value. Get the toast helpers and the device-language helper building again without changing what they do.

Right now ConvertedUtils calls MyApplication.appContext in both shortMsg overloads. It also reads locale.language straight from ConfigurationCompat.getLocales(...).get(0). That get returns a nullable Locale, so Kotlin rejects the plain dereference. MyApplication now exposes the context through getAppContext(), and KotlinUtils and LocaleManager are being moved the same way, so I switch both toasts to MyApplication.getAppContext() to match.

Cache has moved to br.com.lorderen.zen, so I add the import even though the lines I touch don't use it. For the locale I use locale!!, which keeps today's behaviour of simply taking the first system locale. A safe call with a fallback tag would quietly invent a language. An empty system locale list should not happen on a real device, so I don't defend against it. The other uses of appContext and of the old Cache path across the project still need a look. A test should check that the language helper returns the first system locale's language, and that shortMsg works without an activity.